The API-level checks in the alarm scheduling code in BudgetScheduler, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. Readers have to remember which Android release each number stands for, and lint warns about the magic numbers. Each check should name its version, with behaviour on every device exactly as it is today.

BudgetScheduler builds its alarm PendingIntent in two places. When SDK_INT is at least 31 it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and otherwise it uses FLAG_UPDATE_CURRENT alone. The one-shot alarm goes through setAndAllowWhileIdle when SDK_INT is at least 23. The numbers are correct, but they are literals. The cleanup is to replace them with the constants for the same levels: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. The second builder, which uses the request code parsed from "33" plus the schedule id, keeps its arguments as they are.

The same literal style appears in other classes, so I am changing them together. BackupTaskHandler and AutoStart become M. ShareActivity 19 becomes KITKAT. ReportCombinedChart 18 becomes JELLY_BEAN_MR2. ChooseCurrency 29 becomes Q. PhotoClickListener's check below 24 becomes N. DatabaseActivity 31 becomes S, and its local PRIVATE_MODE of 0 gives way to MODE_PRIVATE, which is also 0. Other files may hold more of these literals and still need a look. Nothing here changes behaviour, so no new test applies. Existing alarm and cancel behaviour should stay the same, including DatabaseActivity's cancel matching the request code and target class the alarm was scheduled with. A build with lint is enough to confirm the warnings are gone.